The network-change notification in the communication service picks its message by checking the connection type against bare numbers, 0, 1 and 6. Nobody reading it can tell which number means mobile, wifi or WiMAX. The check should name the connection kinds it means so it is easier to read and maintain. The messages shown to the user stay the same.

When a connectivity change arrives with a non-null NetworkInfo and PuertoOn is true, the service switches on info.getType() to build mensaje. The cases today are the literals 0, 1 and 6, which give "Conexión movil iniciada", "Conexión wifi iniciada" and "Conexión wimax iniciada". Anything else falls to "Conexión de datos iniciada". The numbers match what the platform assigns to mobile, wifi and WiMAX, but the reader has to know that. A wrong digit would also fail quietly into the default branch. I'll use ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. These are compile-time constants, so they work as switch labels, and the behaviour stays identical. I prefer them to local constants or comments because the framework already gives the names.

ConnectivityManager probably needs an import in this file, so I'll check the import block. There is one edge case to watch. Other mobile subtypes, such as mobile MMS or DUN, report different type values and still land in the default message, exactly as before. A test should check that each of the three types yields its message and that an unknown type yields the generic one.